MainActivity reads and writes its saved setting by passing a bare 0 as the SharedPreferences mode. A reader has to know that 0 means private. We want the calls to say plainly that the "userSetting" file is private, with the saved-state behaviour kept exactly as it is.

MainActivity opens the "userSetting" preferences in two places. One is inside the text watcher's beforeTextChanged, which writes varKdNegaraBagian under "SettingState". The other is in onCreate, which reads "SettingState" with a default of "1" before calling vTV1.setText. Both pass the literal 0 as the mode. That value is the same as MODE_PRIVATE, so the file is opened no differently. The problem is only that a bare number hides the intent and invites someone to put in another value. I'll use MODE_PRIVATE, which MainActivity inherits through the Context hierarchy, so it needs no import or qualifier. I won't add a shared helper for two call sites. The ordering comments stay as they are, since the order of assignment and setText doesn't change.

The Robolectric test also opens "userSetting" with 0 when it checks that "R" saved through the bridge comes back on the next launch. I'll change it to Context.MODE_PRIVATE to match, which needs an android.content.Context import there. After that, the test should still pass unchanged.